The main screen's bottom bar has no video tab today. It shows 首页, 分类, 热卖, then 直播 when live is enabled, then 购物车 and 我的. We want a 视频 tab that shows a video/content feed. It belongs right after 直播 and before 购物车. It must appear whether or not the HiddenLiveModel switch hides the live tab, including when that switch arrives on the WelcomeActivity path. Video content is a way to keep shoppers browsing, and it should not vanish just because live selling is turned off. Cart refresh on login must keep working.

MainActivity builds its tab bar from a fixed order. The 直播 entry depends only on the "HiddenLiveModel" preference. With the switch unset or "false", the order is 首页, 分类, 热卖, 直播, 购物车, 我的. With "true", 直播 drops out. The refresh test opens the cart by position: showTab(4), then getFragments().get(4) for its rv_goods list. That works because fragments appear to be added in tab order. I need a 视频 tab between 直播 and 购物车. Its fragment will probably host the content-video feed the ad SDK plugin can load into a container.

I'll put the tab in a fixed slot before 购物车 and keep it out of the live condition. It should not share the live switch, and it should not replace the live fragment's slot. Hiding live must not hide video. 我的 stays last and 购物车 stays next to it, as users expect. Inserting it there moves every later tab up by one position. So anything that reaches the cart or profile by a hard-coded index needs a look. In the test, the cart moves from 4 to 5 for both showTab and the fragment lookup. The video fragment has to be added to the fragment manager in the same order as its tab. Otherwise the index-based lookup would hit the wrong fragment. When live is hidden, positions shift again, so code that uses fixed indices may be fragile in that state. I should check showTab's callers for this.

The tests should pin down the full tab text in three states: default, switch "true", and switch back to "false". 视频 must appear in each, with 直播 coming and going. The WelcomeActivity flow sets HiddenLiveModel to "true" from startup. In that flow the main screen should show 首页, 分类, 热卖, 视频, 购物车, 我的. The refresh test should open the cart at its new position 5. It should still see the list reload to three rows after a token is stored and MessageEvent_RefreshMainPage is posted.